The filter picker in the image editor is a plain horizontal strip, and the item under the centre looks the same as every other item. We want the filter closest to the middle of the strip to show at full size, with neighbours shrinking as they move toward the edges, so the current choice stands out while swiping. The centre-zoom layout manager that should do this has no effect at the moment: its scroll handling never runs, so it cannot be used for the strip until that is fixed.

CenterZoomLayoutManager extends LinearLayoutManager and is meant to rescale children after each scroll. Its two scroll methods are named VTDGYE and lsMnbA. They call helpers named bAmwNx, KohkdU, sVfWpR, htbcks, lMBPdK, UDRxqt, ealvzx and jnsMnB. Those names are unclear and match nothing in RecyclerView.LayoutManager, so RecyclerView never calls the methods, and the @Override annotations cannot line up with any base method. That is why the filter list in FilterFragment still uses a plain LinearLayoutManager. The fix is to give these methods their real framework names: scrollVerticallyBy and scrollHorizontallyBy, calling getOrientation, getHeight, getWidth, getChildCount, getChildAt, and getDecoratedTop/Bottom/Left/Right. The bodies stay as they are, and the super calls go to the matching base methods.

I considered scaling items in the adapter or in a scroll listener instead. Overriding the scroll methods is the better hook: the layout manager already knows the children's decorated bounds right after super has moved them, and the existing math works on exactly that. The math takes the viewport middle, sets end to mid * falloffRatio, and clamps the distance d to end. Children at or beyond end therefore stay at 1 - scaleDelta instead of shrinking further. On horizontal scroll only the Y scale changes. I keep that behaviour. With the class working, FilterFragment can build it with the same context, HORIZONTAL and false arguments it passed to LinearLayoutManager. This probably relies on a matching constructor, which I should confirm. The import changes along with it.

A test should scroll the horizontal filter list and check that the child whose centre is at getWidth()/2 has a Y scale of 1. It should check that a child at distance end or more sits exactly at 1 - scaleDelta, and that X scale is untouched. Scaling only runs inside the scroll methods in this class, so whether items look right on first layout, before any scroll, still needs a look.